The episode list adapter on the details screen, and its sibling episode adapters, refer to the null-annotation and image-loading types through unclear short names (`e.h0_2`, `n5.g_2`, `o4.d_2`). Nobody reading or changing these adapters can tell that these are AndroidX's `NonNull`, Glide and Glide's `RequestOptions`, and IDE inspection and navigation do not help either. The adapters should name these types directly so the code is readable and tooling works. Row binding, the GIF versus static cover loading, the placeholder drawable and the position guards should behave exactly as they do now.

Today `EpisodeLisForDetailstAdapter` marks `onBindViewHolder` and `onCreateViewHolder` with an annotation imported as `e.h0_2`. It loads covers through a class imported as `o4.d_2`, with options built from `n5.g_2`. From how they are used, these are plainly the non-null annotation, Glide's entry point and `RequestOptions`. The only problem is naming, so I want to swap the three imports for `androidx.annotation.NonNull`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and update every reference. I will not wrap loading in a helper or rewrite the chains, because that would risk changing behaviour in a change meant only to clarify.

Behaviour must stay the same. A cover ending in ".GIF" or ".gif" takes the animated chain through `d()` and gets no placeholder. Any other cover, including a mixed case like ".Gif", loads statically with `placeholderpic` via `e(...)` and `f()`. Binding still happens only when `listData` is non-null and non-empty and the position lies between 0 and `listData.size()` minus one. Otherwise the recycled row is left as it is. The chained calls keep their single-letter names (`f`, `a`, `d`, `e`). I still need to check that these resolve against the Glide and `RequestOptions` types the project compiles with, since the import swap alone does not guarantee it.

The same three imports appear in `EpisodeSubListAdapter`, `EpisodeListAdapter` and `MyEpisodeListAdapter`, and probably elsewhere, so I will apply the same rename there and search the project for any remaining uses of those names. Each adapter keeps its own placeholder rules: for GIF covers, `MyEpisodeListAdapter` applies the placeholder on both branches while the others do not. A test should check that GIF-suffixed covers take the animated path, that other covers get `placeholderpic`, and that out-of-range positions bind nothing.